The view-model factories and helpers for fragments and activities are top-level functions that take the fragment as a parameter, for example createReviewImageViewModel(this). Call sites are noisy and read unlike Kotlin. They should be callable directly on the fragment, context or nav controller, so call sites read naturally and cannot pass the wrong owner.

Today ReviewImageFragment.onAttach calls createReviewImageViewModel(this). When the inspection id is non-zero it also calls createInspectionViewModel(this). Every such factory takes the fragment explicitly, and so do related helpers like getOutputDirectoryImages(context), navigateSafe(navController, action) and observeOnce(liveData, owner, observer). Because the owner is always the receiver in practice, I'm turning these into extension functions. On Fragment that means createCameraViewModel with an optional @IdRes graph id for back-stack scoping. I'm also adding extensions on Context, NavController and LiveData. An extension keeps the scoping behaviour identical, since the ViewModelProvider is still built from the same owner. It is also harder to misuse than a free parameter.

The inspectionId != 0L guard in ReviewImageFragment stays as it is. Only the call form changes. Every caller across the project has to move at once, because the old parameterised signatures go away. A test should confirm that repeated calls on the same fragment return the same instance. It should also confirm that the graph-scoped camera view model is shared between fragments using the same id.